The callback classes still use short, unclear interface names (nk1 for one-argument callbacks, bl1 for two-argument ones) instead of Kotlin's standard function types. They should implement and accept the standard kotlin.jvm.functions types, so they interoperate directly with Kotlin lambdas and read clearly.

DispatchLambda implements nk1, a one-argument callable, and two of its kinds cast values to these short names. Kind 20 casts its target to bl1 and calls it with two values: the current value of the vf's e, and f after it passes through dd5.n0's converter. Kind 22 casts its argument to nk1 and invokes it with the pl4 owner. Because nk1 and bl1 are separate interfaces from Function1 and Function2, a plain Kotlin lambda handed in as target or arg probably fails those casts with a ClassCastException. I am swapping them for Function1<Object, Object> and Function2<Object, Object, Object> rather than writing adapters. Adapters would leave two parallel type hierarchies in place and would keep needing new wrappers over time.

The casts become unchecked generic casts, so runtime behaviour depends only on the raw interface. The rename has to cover the whole project at once. OnboardingVisual, ComposeLambda, the settings classes (h54, i54, l54, c54) and the EditorMedia lambdas all need the same swap, and lk1 becomes Function0. Anything left on nk1 or bl1 will stop interoperating with the rest. A test should run kinds 20 and 22 with real Kotlin lambdas and check that each is invoked with the expected arguments and that kind 22 returns xz4.a.